The edit-product dialog and the location-availability rows each use a dedicated layout that duplicates shared, general-purpose layouts in the app. Point these two layout IDs at the shared layouts instead, so that the UI stays consistent and there are fewer near-identical layouts to maintain.

LayoutIds is a final class of public static int aliases that map names onto R.layout resources. Right now dialog_edit_product points at R.layout.dialog_edit_product, and item_location_availability points at R.layout.item_location_availability. The plan is to keep the alias names and change only their targets: the edit dialog gets R.layout.product_form, and the availability row gets R.layout.info_row. Callers that go through LayoutIds then need no change. The other option is renaming the aliases or editing every inflation site, which touches more code for the same result.

The risk is view IDs. Code that inflates these aliases probably calls findViewById or uses binding classes made from the old layout names. Those lookups need checking against the view IDs inside product_form and info_row. Any direct use of R.layout.dialog_edit_product or R.layout.item_location_availability elsewhere also needs a look, and the old layout files may be removable once nothing refers to them. A test should inflate the edit dialog and an availability row and confirm that the expected child views are found and populated.